The player ray-trace helper in PlayerUtils works, but its local variables have names that say nothing: d0, d1, d2, flag, vector3d through vector3d3, raytraceresult, axisalignedbb, and a lambda parameter iEntity. Anyone trying to understand or adjust the reach logic has to rebuild the meaning of each value by hand, which makes mistakes likely. I want the method to read clearly, with every local named for what it holds: reach range, squared distances, eye position, look direction and so on. Its behaviour must stay exactly as it is.

The method returns null if the player or its world is null. Otherwise it runs a block trace out to `distance` and takes the player's eye position. For a creative player it sets the working range to 6.0 and copies it into a second variable. For anyone else it sets a flag when the range is above 3.0. It squares that second variable, or, if the block trace hit something, replaces it with the squared distance from the eye to the hit. It then builds the look vector and the reach end point, and a search box: the player's bounding box stretched along the look vector and grown by 1.0 on each side. It asks ProjectileHelper for the nearest entity that is not a spectator and can be collided with. If an entity is found and the flag is set and its squared distance is over 9.0, the result becomes a block result at the entity hit point. If not, the entity result wins when it is closer than the block hit or there is no block hit.

The logic is fine. What hurts is the names. `d0` and `d1` look alike but mean different things: one is a linear range, the other ends up a squared distance. `flag` hides that it means "reach beyond the vanilla 3 blocks". Four numbered `vector3d` names make it hard to tell the eye position from the look direction and the end point. So the fix is renaming only.

I considered restructuring too, such as pulling out the creative branch or merging the two range variables. I am choosing not to. The two ranges really diverge: the first stays linear and scales the look vector, while the second is squared and compared with squared distances. Merging them would change the maths. Keeping the control flow identical also makes the change easy to review. I'll use `range` for the linear value and `range2` for the squared comparison value. `extendedReach` replaces the flag. `position`, `vector`, `reachVector` and `boundingBox` cover the geometry. `trace` and `entityTrace` hold the results, and `entityRange` is the entity's squared distance. The lambda parameter becomes `entity`.

I have to keep every reference consistent. One subtle spot is where the fallback block result is built from the entity hit vector: the direction argument must still use the look vector's components. Another is the `entityRange < range2 || trace == null` check, where swapping the two ranges would silently change results. The lambda rename only affects its own scope, and all the locals are private to the method, so no other code needs to change.

A test should pin down that results are unchanged for the same inputs. It should cover a creative player, a survival player with `distance` at or below 3.0 and above it, an entity nearer than the block hit, an entity past the block hit, and, with extended reach, an entity whose squared distance is above 9.0. In that last case it should confirm that a block result at the entity hit point comes back.